The test host that runs started helper services calls an IntentService's onHandleIntent directly through reflection. That skips the service's normal lifecycle. It also leaves the audio cache test keeping its own copy of the same drain loop. IntentServices should run the way Robolectric runs them, so that both tests can share one host.

Today AppHost resolves each started intent's component to a Service subclass. For an IntentService it looks up onHandleIntent with getDeclaredMethod, forces it accessible, and invokes it on the instance from service(type). Other services get onStartCommand(intent, 0, 1). The reflective route never creates the service through a controller. It also depends on onHandleIntent being declared on the concrete class itself, so a subclass that inherits it would probably fail the lookup. AudioCacheServiceTest avoids this by having its own runStartedServices, which uses Robolectric.buildIntentService(...).create().handleIntent(). That is the proven path, so I use it in AppHost too. I narrow type with asSubclass(IntentService.class) and drop the Method import.

Once AppHost handles IntentServices properly, the test can swap its private loop for host.run(). Its own external-storage setup and Application field can go, which probably means AppHost does that work itself. This still needs a look. A test should pin that cached entries survive destroy and reload through the host.